The pattern grid adapter is hard to read because its names mislead. The DisplayMetrics field carries the exact name of its own type, so it reads like a class reference at every use. In getView, the local that holds each cell's ImageView is named relativeLayout, which is easily confused with relativeLayoutSelected, the RelativeLayout that actually wraps it. A throwaway string local, y, exists only to pass the picked pattern colour along. I want the names in this adapter to say what the values are, with rendering unchanged: the same sizes, tint, background and cell reuse.

In ImageAdapterPattern the constructor stores the context's DisplayMetrics in a field that is also named DisplayMetrics, then reads widthPixels from it into width. Each call to getView either builds a RelativeLayout cell of width by width*5/8, or reuses convertView. When it builds a new cell, it creates an ImageView with CENTER_CROP and id 1122532, gives it 2 px top and left margins, and adds it to the cell. When it reuses a cell, it finds that ImageView again by the same id. It then sets imageId[position] as the image, applies a SCREEN colour filter parsed from SaveData.PatternColorPickedColor through the local y, and sets a white background. Nothing here is broken. The trouble is only that the field shadows its type name, that an ImageView is called relativeLayout, and that a colour string is passed through a local named y.

I am renaming rather than restructuring. The field becomes displayMetrics and the ImageView local becomes imageView. I am inlining y into the Color.parseColor call, because it is used once and its name tells the reader nothing. I considered going further, for example dropping the field and keeping only width, since displayMetrics is read only in the constructor. I also considered pulling the magic id 1122532 into a constant. I am leaving both out so the change stays purely about names and is easy to review. The field is private, so the rename cannot reach outside this class.

Edge cases stay as they are. Color.parseColor still throws IllegalArgumentException if PatternColorPickedColor is not a colour string it accepts. The explanatory comment stays directly above the call that can throw. The findViewById cast on reused cells keeps relying on the same id being set on newly built cells.

ImageAdapter has the same shadowing field, so I am renaming it to displayMetrics there too, in the declaration and in the width calculation. In its loop, the clrCode temporary can be written straight into mThumbIds[i], parsing from s. That loop variable probably comes from iterating itemscolor, but I still need to check it before dropping the indexed read. No test exists for either adapter as far as I know. A useful one would build the pattern adapter with a known width and check three things: the cell's layout params come out as width by width*5/8, a reused convertView yields the same ImageView, and the drawable carries a colour filter.